When the APK download service gets its server response, the follow-up work (showing a toast and starting the background task) probably fails because it runs on a thread without a looper. Responses should arrive on the main thread so the download flow finishes reliably.

`DownloadApkService` is an `IntentService`. Its `createService` builds a Retrofit instance with a plain OkHttp client and no callback executor, so which thread runs the callbacks depends on Retrofit's platform defaults. The code that reacts to responses shows a `Toast` and starts an `AsyncTask`, and both need a looper. If a callback lands on a worker or OkHttp thread, those calls fail. This probably ties in with the other files being changed, which still need a look.

I'll set the callback executor explicitly to `ContextCompat.getMainExecutor(this)`. That matches what Retrofit normally does on Android and works across API levels without me managing a `Handler`. Posting to the main thread in each callback would scatter the fix around the code. This way every service made through `createService` behaves the same. A test should assert that the enqueue callbacks run on the main looper and that the toast path no longer throws.